The shared utility library has renamed several helpers. `ImageOptions`, `NetworkUtils` and `BuilderIntent` now use new method names, and the article list adapter still calls the old ones, so it no longer builds. Please bring the adapter in line with the current library API without changing what it does. The detail, profile and web-view screens must open with the same extras and the same request code. The picture and avatar display options must stay as they are. The offline check before replying must still guard the reply dialog. Other adapters and activities are being migrated the same way.

`ArticleListAdapter` relies on three library helpers whose names have moved. In the constructor it fetches picture display options through `ImageOptions.getImageOptions()`. `showReplyDialog` gates the reply popup on `NetworkUtils.isAvailable` and, for an Activity context, falls back to `NetworkUtils.showPrompt`. Every navigation path in the click handlers builds a `BuilderIntent` with chained `put(...)` calls. That covers item, detail, text and reply-to-detail clicks, the author profile and the link viewer. The sibling files already use the new names: `getPictureOptions`, `isNetworkAvailable`, `startLoginActivity` and `putExtra`. So the cause is a library rename, and this adapter is one of the callers left behind.

I'm doing a straight rename at each call site. I'm not adding a local wrapper that keeps the old names, because the other callers are being migrated directly, and an extra indirection in one adapter would only hide the library's vocabulary. The image options swap is one-for-one. `DynamicDetailActivity3` makes the same move from a picture-options getter to `getPictureOptions`, so this is the same configuration under a new name. The network check keeps its shape: a negated availability test, then an Activity `instanceof` guard before the fallback call with a null callback. Non-Activity contexts still just skip the dialog. `CommentAdapter3` maps its old prompt call onto `startLoginActivity` as well, and I'm following that. It's worth checking in the library that `startLoginActivity` really is the intended replacement for the old offline prompt, since the name suggests a different screen.

The `BuilderIntent` chains need the most care. Several sites assign the chain to a `BuilderIntent` local or end it with `.start()`. That only compiles if `putExtra` returns `BuilderIntent` rather than plain `Intent`. The ACTION_DETAIL branch assigns to an `Intent` variable, which works either way. The adapter needs `putExtra` overloads for int values (article id, type code, position, user id), String values (user name, web URL and name) and a boolean (`do_reply`). Probably the library overrides each of these covariantly. I'll confirm that before relying on it, because a missing overload would either fail to compile or silently resolve to `Intent`'s own method and break the chaining.

Nothing about the data should move. The keys stay "article_id", "type_code", "position", "do_reply", "user_id", "user_name", "web_url" and "web_name". The "链接查看" title string is unchanged. Request code 14 is still used, with the fragment preferred as host when it is set. The reply-to-detail path still deliberately omits `type_code`, as its comment says. The `TimelineTextUtil.isClickHandled()` guards around the text-click paths are untouched.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays red. The shown siblings include `DynamicDetailActivity2`, `DynamicDetailActivity3` and `CommentAdapter3`. They also pick up related renames, such as the `api` package, `HttpClient.get`, `StateChangeListener`, `loginUserIdKey` and `ToastUtils.showShortToast`. This adapter doesn't appear to need those, but I'll search it for any leftover reference.

For verification, the main bar is that the module compiles against the updated library. Beyond that, a test should launch each action type and assert two things: the resulting intent targets the same activity with the same extras and values, and it is started for result with code 14 from the fragment when present, otherwise from the Activity. A second test should simulate no network with an Activity context and check that the dialog does not open and that the library's fallback is invoked. With a plain Context, nothing should happen at all.